Two account requests go quiet when they fail. When a collect request fails, the progress dialog opened by the tap stays on screen and the user is never told why. When submitting tour-guide registration info fails, the caller is never told, so the registration screen cannot stop its loading state or show an error. Both failures should end the pending UI state and surface the server or network error message, so users are not left staring at a spinner.

Today both methods pass a JsonCallback that overrides only onSuccess, which hands response.body().params to callback.onDataLoaded. Nothing overrides onError, so failures stop at JsonCallback's default handling. The collect caller opens a progress dialog before the request, and nothing closes it on failure. submitTourGuideInfo takes a DataSource.SucceedCallback, which has no failure path at all, so its callers cannot react.

For submitTourGuideInfo I will widen the parameter to DataSource.Callback<Void>. I will override onError to call super.onError and then callback.onDataNotAvailable with getErrorMsg(response.getException()), the same pattern the tour detail helpers use. Every caller of submitTourGuideInfo then has to implement onDataNotAvailable, probably to hide its dialog and show the message. I still need to look those callers up.

For collect I will keep the callback type, since its callers probably pass SucceedCallback and I don't want to change them all. In onError I will call super.onError, hide the dialog when the context is a BaseActivity, and always toast the error through ToastUtils. If the context is not a BaseActivity, only the toast happens. I should check whether JsonCallback's default onError already toasts, which would show the message twice.

Tests should check that a failed collect closes the progress dialog and shows getErrorMsg's text. They should check that a failed guide submission calls onDataNotAvailable with that message and never calls onDataLoaded. Success in both methods should still reach onDataLoaded as before.